When I pan or zoom the picture in the clip image view, it keeps snapping back to its starting fit whenever the view is laid out again. This happens even when nothing about the view has changed, for example when something nearby asks for a new layout. The user's framing should survive these extra layout passes. The image should reset only when the view's size changes or a different image is set, so cropping stays reliable.

Today `onLayout` rebuilds the image matrix every time it runs, as long as there is a drawable. It reads the intrinsic size, picks `minScale` as the larger of the two clip-to-image ratios so the image covers the window, and calls `matrix.setScale`, which replaces whatever translation and scale the user's gestures built up. Android can call `onLayout` often with `changed` false, and each of those calls throws the user's pan and zoom away. The fit is only needed when the bounds change or the image itself changes.

Guarding on `changed` alone is not enough, because setting a new drawable of the same size probably leaves the bounds alone, and then the new image would never get its initial fit. So I'll remember the drawable that was last laid out in a field and recompute when `changed` is true or `getDrawable()` returns a different instance. I'm keeping the work in `onLayout` rather than moving it into a drawable setter, because `clipWidth` and `clipHeight` need to be known when the fit is computed. There are some edge cases. The check is by identity, so a drawable whose content changes in place won't reset. If the drawable is cleared and then the same instance is set again, the field still holds it, so no reset happens unless the bounds change. I also need to check whether `clipWidth`/`clipHeight` can change without the bounds changing. I'll update the comment that says every layout discards pan and zoom. I'll also make the drawing order in `onDraw` clearer with a comment about the black backdrop. A test should pan or zoom, force a relayout, and check that the matrix is unchanged. It should then confirm that a new drawable or a size change restores the fitted scale.